The collection detail screen's adapter no longer builds against the current collection, article and comment data classes. It still reads their fields through explicit getter calls such as getTitle() and getCommentCount(), which those models probably no longer offer to Kotlin callers. The spacer row built for view type 4 also relies on a footer holder that no longer fits it. The adapter should compile against the models as they are now, and the screen should look and behave exactly as before. Nothing visible to users should change: margins, counts, scores, stars, comment folding and footer states must all stay the same.

The adapter binds three kinds of rows. Collection items use article.getIndex() and article.getArticleData(). Comment rows read their comment fields from cCD through getContent(), getUserName(), getAvatar(), getLikeCnt(), getCreateAt(), getLikeFlag() and getStar(). The large header reads collectionData through getCoverUrl(), getTitle(), getDescription(), getPoint(), getCommentCount(), getCommentFlag(), getArticleCount() and getViewCount(). These getters are likely generated from Kotlin properties in the data classes now. Kotlin code cannot call such a getter by its get-name, so every one of these call sites fails to compile. The Java CollectionAdapter can keep calling data.getCoverUrl() and data.getPoint(), because Java sees the generated getters. That fits with the models being Kotlin properties.

The fix is to switch each call to property access: article.index, article.articleData!!.title, cCD.likeFlag, collectionData.commentCount and so on. I could add getX() shims to the models so the call sites stay as they are. That would only duplicate the properties, and it clutters the models for every other caller. Property access is the idiomatic form, and it is what the compiler expects. I keep the existing !! assertions on articleData and on getRelativeTime's result exactly where they are. Those throw-on-null behaviours are documented in the comments beside them, and this work is not meant to change them.

Nullability needs a careful look. The comment code checks cCD.content != null and then calls cCD.content.codePointCount(...). The header does the same with !collectionData.description.isNullOrEmpty() and then collectionData.description.codePointCount(...). With getters, those calls went through platform types. With Kotlin properties, the second access compiles only if the compiler can smart-cast the property. That needs a stable val in the same module with no custom getter, plus the isNullOrEmpty contract for the description case. If either property is a nullable var, or is declared in another module, I have to add a local val or an assertion. I still need to check how content and description are declared. The `?: ""` fallbacks on description stay in place and remain harmless.

The view type 4 spacer is currently wrapped in KFooterViewHolder. That row is only a zero-net-height spacer: its -70dp top margin cancels its 70dp height. The real footer state logic is separate and runs through footerHolder!!.setFooterState(...). I wrap the spacer in PlainViewHolder instead, which probably is the generic holder meant for rows with no behaviour. Before relying on that, I should confirm that nothing casts holder type 4 back to KFooterViewHolder in onBindViewHolder. I also need to confirm that footerHolder is still assigned from the right holder and not from this spacer.

Other call sites may still use the get-style accessors from Kotlin, so they need the same sweep. The Kotlin InnerListAdapter and NewInnerActivity are also being adjusted against reshaped APIs. The Java CollectionAdapter keeps its model getter calls, but its holder accessor calls such as getCoverView() need renaming too.

Any test should show that nothing user-visible moves. The first collection item should get the 16/-76/16/6 dp margins and a visible headLayout. The bottomLayout should show only on the last item when showLastDivider is set. "View more" should appear only at index 9 when expanded and commentCount > 10. A comment longer than 130 code points should fold with the unfold label spanned at the end. A point of "0.0" should hide the score row and show the no-score text. Star rows should render star full icons followed by empty ones. In the expanded state, the footer should go to state 0 for zero or more than ten comments and to state 5 otherwise.